Once the app data load finishes at SDK startup, the analytics agents are created from its plug-ins. Their debug toasts never appear, probably because that work runs off the main thread. Agent creation should happen on the main thread so those toasts can show.

In SDKInitializer, AppDataLoader.initialize(context) is subscribed directly. The success callback calls AnalyticsAgentUtil.getInstance().onAnalyticsDataLoaded(context) and logs "App data load finished". Because nothing switches schedulers, the callback probably runs on whatever thread the loader emits from, likely a background I/O thread. Toasts need a thread with a Looper, so debug toasts raised while the agents are built either fail or never show. I could post to a Handler inside the callback, or move the threading into AnalyticsAgentUtil. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe is simpler and fits the Rx chain. It also moves the error callback to the main thread, which is harmless for logging.

The import of io.reactivex.android.schedulers.AndroidSchedulers has to be added. The RxAndroid dependency is probably already there but still needs a check. I also need to confirm that onAnalyticsDataLoaded does nothing heavy that would block the UI thread. A test should pin down that onAnalyticsDataLoaded runs on the main looper after the load completes, and that a load error is still logged.